Several names across the fragments say something other than what they hold. The column-count helpers are called as if they returned an orientation, the downloads menu item is called "search", and token and stream fields carry names like ad controller, image file name or quality name. Rename them so each says what it holds. Misleading names make these screens hard to maintain and invite mistakes.

In this fragment, the grid's column count is set in two places, onCreateView and onConfigurationChanged. Both call AppUtils.getFixedOrientationWide, and the number it returns goes straight into setNumColumns. So the helper returns a column count, not an orientation, and the name hides that. The options menu adds a "Downloads" item but keeps it in a local named search, which reads like a leftover from another screen. Neither issue changes behaviour, only how the code reads. The fix is to rename the helper to getWideColumnCount and the local to downloads. I am leaving the "Downloads" title string alone, because onOptionsItemSelected matches on it and the comment warns that both strings must stay equal.

The rename of the helper has to land in AppUtils itself and in every caller. HistoryFragment uses the same method, and FavoritesFragment uses getScreenOrientation, which becomes getColumnCount along with the comment that mentions it. The other renames in VideoListFragment and GenreBrowseFragment go with this change. Two of them are not pure renames. Moving from getQualityName to getStreamUrl, and from recentItems to genres, changes which value is read, so the adapter and the application class need a look to confirm those members exist and return what the new names say. Since nothing is meant to change for the user, the tests should check that column counts are the same in both orientations and that the Downloads menu item still fires its handler.